The post-message screen no longer builds against the current shared code. The error type, the server call, the response parser, the timer and stat helpers, the profile accessors, the screen-width field and the background-image helper it uses have all been renamed or moved. Sibling screens such as Invitations, JoinArmy and ShoutOut already use the new names. This screen should compile again and behave exactly as before. It should send the same message request, show the same header stats, level bar and timers, and lay out the stat boxes the same way.

Today PostMessage builds a request to sendMessage.aspx with gangId, targetId and the encoded message text. It catches the old GameException and leaves the response as an empty string on failure. When the response is not empty it parses a result with a byte flag of 0 into sendResult. Elsewhere the screen fills timer labels from a four-element array read as cash, energy, health and stamina, and fills current stats from a three-element array. It also paints the header from the profile, sizes four stat boxes from the screen width, and applies themed background images to a list of views. Every one of those calls goes through shared classes whose names have changed, so the file no longer compiles.

The cause is a reorganisation of the shared layer. The error type is now AppException in com.app.error, and requests go through ServerConnection.sendDefaultRequest. The parser method for this screen is parseSendMessageResult. GameUtils exposes getTimerLabels and getCounters, ScreenMetrics exposes width, and ViewHelper's image helper is setBackgroundImage. ViewHelper.getScreenLayoutParams also seems to return LinearLayout.LayoutParams now, so the local variable has to take that type. Passing it to the RelativeLayout holder's setLayoutParams still type-checks.

I could add thin forwarding methods under the old names in the shared classes so this screen stays untouched. I'd rather not. The other screens have already moved to the new names, and keeping two names for each call would let the old ones spread again. Updating this file directly keeps one vocabulary across the screens.

The profile accessors need the most care. Several new names are unclear as descriptions of what the header shows: cash comes from getWeight, current and max energy from getLevel and getDefense, health from getMana and getSpeed, and stamina from getGold and getArmor. Gang size comes from getRounds, the level label from getPriorityValue, and the experience bar from getSpawnRate over getCapacity. I'm not choosing these on my own. I'm taking the same mapping JoinArmy and Invitations already use for the matching fields, so the screens agree. The gangId parameter likewise comes from getLastSeen, as in Invitations. Each pairing still needs a look at the profile class to confirm it holds the value the label claims.

Several behaviours must stay exactly as they are. An exception from the request still has to leave the response empty so parsing is skipped and sendResult is not touched. That only holds if the catch clauses name the type the new request and parser methods actually throw. If the catch names the wrong type, the code either fails to compile or lets the exception escape, so I'll confirm the thrown type. The fourth stat box still takes the remainder of the width, for example 1081 px giving 270, 270, 270 and 271. The currency sign is still stripped from the cash text, and the timer and stat arrays keep their index meaning. A tick that hits a short array is still swallowed by the existing catch. Other screens in the project may still reference old names and will need the same pass.

A test should pin down a few things. The request goes to sendMessage.aspx with gangId, targetId and message as decimal or encoded strings. A thrown AppException leaves sendResult unchanged, and a non-empty response reaches parseSendMessageResult with flag 0. The header should show the values the sibling screens show for the same profile, including the "(x/y)" experience text and the progress bar's max and progress. Box widths should sum to ScreenMetrics.width.